In the item branch of the RiceMarketAdapter bind method, the local holder variable is named viewHolder1. The name says nothing about what it holds and suggests a numbering scheme that does not exist. I want it renamed to something descriptive so the binding code is easier to read and maintain. Behaviour must stay exactly the same: the same views are bound, the same click handling, the same formatting.

In the VIEW_TYPE_ITEM case, the holder is cast to RiceViewHolder and stored in a local called viewHolder1. That local is used several times. It sets the click listener on layoutFather, loads the cover image into imageView, sets txtName and txtRice, and stores the model id as the tag under R.id.TAG. The trailing "1" carries no meaning, and readers may wonder whether there is a viewHolder2 somewhere. I want to rename it to itemHolder, which matches the view type the branch handles.

This is a pure rename inside one case block. I have to update every reference in that block: the listener registration and the four binding calls. Anything I miss would fail to compile. Nothing else moves. The listener still reads the product id from the tag at click time. The index check still requires index to be at least 0 and less than mainModels.size(). The df.format price call and its comment about half-even rounding of whole numbers stay as they are. I am deliberately not changing the listener-per-bind pattern or the tag approach, because that would change behaviour and belongs in a separate change. There is no new behaviour to test. A successful build, plus existing checks that item rows still show name, price and image and that tapping one opens the right product, is enough.